The ad-settings parser that every screen uses has a name that says nothing about its job, and so do its fields: brace, divide, erected, roots, encounter, hans, viewed and disc. Nobody reading the gating code in the list screen or the other activities can tell which value is the show cap, which is the click cap, the interval, the network or the ad unit. That makes the gates hard to review and easy to get wrong. I want the class and its fields named for what they hold, with no change in behaviour.

In this activity the remote config comes from the "chavez" preference and is parsed with Gson into an adjourned object. Its implies21 and implies22 strings each go into an `activism` object. In leave(), the control placement is gated on five checks. The guardian count must be below `brace`. The fantasies count must be below `erected`. "alec" must be below 1. "eliminated" must be true. shouldShow must pass, and it receives `roots`, `encounter` and `hans`. If all five hold, the code calls setNetwork with `viewed` and loadAd with `disc` and `divide`. The rest placement uses the same gate without shouldShow, in leave() and again in the block around the selection handling. refreshSelection() runs the full gate and then, if an ad is loaded, calls showAd with `divide`. None of these names says what the value means, so I have to go back to the parser each time I read a gate.

The parser shows what each position means. Field 0 is a show cap, field 1 the interval handed to loadAd and showAd, and field 2 a click cap. Fields 3, 4 and 5 are the three shouldShow arguments: when to show first, how often to show, and a draw limit. Field 6 is the network, which is lower-cased, and the next field is the ad unit id. So I am renaming the class to AdSettings and its fields to maxShows, interval, maxClicks, firstShowAfter, showEvery, drawLimit, network and adUnitId, in the order the string lists them. I also considered adding comments beside the old names. I chose not to, because the call sites are where readers get lost, and a comment on the class does not travel to `cTry.brace` three files away.

This must be a pure rename. The parsing stays the same in every respect. Spaces are stripped, and input with seven or fewer fields falls back to zeros and empty strings. A trailing comma drops the last empty field, which can push the count down to seven. A showEvery below 1 is raised to 1. Only the network is lower-cased; the ad unit id keeps its case. Each call site has to read exactly the field it read before. The risk is a swap, for example putting interval where maxClicks belongs, because the old names give no hint of the mapping. I will map each one through its index in the parser, not by guessing from context.

In this file that covers the declarations and field reads in leave(), refreshSelection() and the selection block, where the lastPlacement comparison and destroyAds logic stay as they are. The other screens that build the parser need the same treatment. These are the splash-like screen with its primary and secondary keys, and the two screens that load a single ad, plus any comments that name the class. One of those screens builds a parser from implies32 and throws the result away. That statement does nothing, so I will drop it. Afterwards the old class should have no references left, and I still need to check the whole project before removing it.

Gson does not touch these fields, because the object is built from a plain string and not deserialized. The new names therefore cannot break the stored "chavez" JSON. The adjourned fields keep their implies names.

A test should parse a well-formed eight-field string and check that each named field gets its positional value. It should also check that whitespace inside numbers is dropped, that showEvery of 0 becomes 1, and that the network is lower-cased while the unit id is not. Two more cases should pin the fallback: an empty string, and a string with a trailing comma that leaves only seven fields, both of which must leave everything at zero or empty.